When a service search matches nothing, the add-application screen keeps showing the previous results and only toasts "Нет данных", as if the search had failed. A search with no hits should clear the list and say that no service was found. Otherwise users take the old results for an answer to their new word.

In AddApplicationView the search response is only taken as a result when the "data" array is present and numfound is above 0. Anything else falls into the error path, which leaves the search list as it is and toasts "Нет данных". So a search with zero hits looks just like a broken response, and the list still shows whatever the last search found. I'll narrow the condition to just a missing "data" array. That stays an error. Zero hits then go through the normal result path with an empty array. The loop over dataArray.length() should simply not run. I still need to check that the path after it shows the nothing-available layout, with its "Не найдено ни одного сервиса" caption, when the list is empty.

The test in ServicesTest should search for a word that no service matches, "снег", right after a search that returned 31 rows. It should wait for addApplicationNothingAvailableLayout to become visible. Then it asserts the adapter count is 0 and checks the caption text. It then searches "weather" again, which pins down that a normal search still works after an empty one.